The code for the `history` table works against a connection and statement type whose methods have unclear single-letter names (`B`, `z`, `g`, `t`, `f`). The rest of the database layer is moving to the standard androidx.sqlite `SQLiteConnection` and `SQLiteStatement` interfaces. The history code should take those same interfaces and call their named methods. This covers schema creation, drop, open, validation and trigger cleanup, plus the session lookup and the insert and update writers. The history table then plugs into the same connections as everything else and is readable. Behaviour must not change.

Today every callback in `HistoryOpenDelegate` takes `s5.a_2`. Statements are prepared with `B(sql)`, advanced with `z()`, read with `g(i)` for text and `t()` for a boolean, and bound with `f(value, index)`. The logic is sound. `d` reads `PRAGMA query_only` before any write. `f` gathers every trigger name and closes the `sqlite_master` cursor before dropping anything. `g` builds the expected columns, then reads `table_info`, `foreign_key_list` and `index_list` to compare against them. The problem is the type. The rest of the layer, such as the history pruning and listing cases in `IndexedFunction1`, is switching to androidx.sqlite's `SQLiteConnection`. Once a real driver connection arrives here, the casts in `HistoryBySessionQuery` and `HistoryWriter` to `s5.a_2` would not line up.

I'll retype the parameters and locals to `SQLiteConnection` and `SQLiteStatement` and map each call to its named equivalent. I won't wrap the new interface behind an adapter that keeps the old names. The old names carry no meaning, and an adapter would just be a second layer to keep in step. The mapping is direct: `B` becomes `prepare`, `z` becomes `step`, `g` becomes `getText`, and `t` becomes `getBoolean(0)`. `getLong`, `isNull` and `reset` already have the right names and stay as they are. In the session query, `f(sessionId, 1)` becomes `bindText(1, sessionId)`. The argument order flips there, and getting it backwards would not compile cleanly in every case, so I'll check it by hand.

Control flow must stay exactly as it is. In `g`, a `step()` that returns false on `table_info` still yields an empty map. The do/while still reads the first row before stepping again. `defaultValue` still goes through `isNull` first, so a missing default stays null instead of becoming a text read of NULL. Only indices whose origin is `"c"` are compared. A null from `l0.e_2.U` still marks the whole index set as missing. The foreign-key pass still runs the column-lookup step, calls `reset()`, and then starts a key only on rows where seq is zero. Statements are still closed through `AutoCloseableKt.closeFinally`, both on success and, with the error, before rethrowing.

Several neighbours have to accept the new types. The abstract methods in `z_2` must now declare `SQLiteConnection`, or these overrides stop overriding. `CompatUtils.findColumnIndex` and `getColumnIndexOrThrow` are handed a `SQLiteStatement`. `l0.e_2.C` and `l0.e_2.U` are handed the connection. `MultiTypeHelper.writeEntry` and `writeEntryWithKey` bind onto the statement. All of these still need a look to confirm their signatures match. The same swap applies in `HistoryBySessionQuery`, in both branches of `HistoryWriter`, and in the history cases of `IndexedFunction1`.

There is one thing to double-check about `getBoolean(0)` on `query_only`. The old `t()` read the boolean without a column argument. Reading column 0 matches the single-column result of that pragma, so the meaning should be the same.

Tests should cover these points:
- Validation in `g` passes on a freshly created table and fails when a column type or nullability differs.
- `d` reads `query_only` correctly on a read-only and a writable connection.
- `f` drops every trigger even when there are several.
- The session query returns the row for an existing id and null for an unknown one, which proves the bind index is right.
- Insert-or-replace acts as an upsert.
- Updating a session with no row returns normally.